The share helper carries meaningless names that make it hard to use correctly. Its public share method takes two image arguments named as if they were the same kind of thing, shareImageUrl and shareImageUrl2, when one is a remote image URL and the other is a local file path. The cached logo file in the other share path is called image2. Callers and maintainers should be able to tell from the names alone what each argument and variable holds. Behaviour must not change.

Today share(shareId, title, content, shareUrl, shareImageUrl, shareImageUrl2) passes shareImageUrl along as the remote image and hands shareImageUrl2 to oks.setImagePath as the local picture. Only the javadoc and the "local picture" comment on the setImagePath call say the second one is a local file. The other share path builds a File called image2, named "comm_logo.png", in the external cache dir, or in activity.getCacheDir() when the external one is null. It creates the parent directory if that is missing. When the file is absent, it decodes R.raw.icon_logo and compresses it to PNG at quality 95, and it deletes the file if the compress fails or throws. Then it passes image2.getPath() to setImagePath. The names image2 and shareImageUrl2 suggest a second URL, which is wrong and misleads anyone reading or calling the code.

I am renaming the parameter to shareImagePath and the local to logoFile, and updating the javadoc to match. I considered deeper restructuring, such as merging the two share paths or pulling the logo caching into a helper. I rejected that because this is meant to be a pure naming cleanup, and any logic change would need its own review. The null check on getExternalCacheDir, the write-once caching, and the delete on a failed write all stay exactly as they are.

A Java parameter rename does not affect call sites, since arguments are positional. Callers still probably deserve a look to confirm they really pass a local path in that slot. Related renames elsewhere, such as TagBean.getId1 becoming getId, do break callers, and those need updating in the same change. Because nothing observable changes, a test should pin down the behaviour. The logo should be written once and reused on later shares, it should be recreated after a failed write, and the local path should still reach setImagePath unchanged.